When a namespace map holds several bindings, two of its reverse-lookup routines in `NamespaceMap` do not check later entries for a clashing name. Instead they re-read the candidate's own slot. Results can be wrong when a name is shadowed or unique. Both routines should skip a candidate only when a later entry really redefines it.

Two places in `NamespaceMap` use the same inner loop. It is meant to check whether a `candidateName` found at position `i` appears again further along `_entries`, and if so it does `continue outer` to skip that candidate. The loop starts at `i - 1` and reads `_entries[i]` on every pass, not `_entries[j]`. So it never looks at the following entries. It compares one fixed slot, probably the candidate itself. That means it probably either skips every candidate or never detects real shadowing. Starting at `i - 1` also begins the stride two slots before the intended first slot.

The fix is to start at `i + 1` and read `_entries[j]`. Step and bound stay `j += 2` and `j < used`, so the loop walks only the entries after `i`. The duplicated code has to be fixed the same way in both places. Tests should cover a name bound once, which the lookup must return, and a name rebound later, where the earlier binding must be skipped. They should do this for both lookups.